The onPreDraw method of WebViewInjector is cluttered. It pulls the holder's inflater into a local variable used only once, and it splits the anchor's parent into a ViewParent local followed by a separate cast. It also imports LayoutInflater and ViewParent only for those locals. I want the method tidied so it reads more directly, with no change in behaviour.

Right now onPreDraw copies holder.inflater into a LayoutInflater local, inflates R.layout.view_rich_html_text into holder.container without attaching, and stores the result as a TouchyWebView. Later it reads anchor.getParent() into a ViewParent, then casts that to ViewGroup in a second statement. Neither local is used again, so both add a line and an import for nothing. I'll inline both: inflate straight from this.holder.inflater, and cast this.anchor.getParent() to ViewGroup in one expression. Then the LayoutInflater and ViewParent imports can go.

Behaviour stays the same. The inflate arguments are unchanged, and the cast still fails the same way if the anchor's parent isn't a ViewGroup, which the existing comment already requires. The index lookup and the rest of the method keep using containerParentGroup, so nothing else in the method needs to change. The stray "this .anchor" spacing elsewhere is cosmetic and I'll leave it. No new test is needed; existing checks that the WebView is inflated and inserted at the anchor's index should still pass.